In ClockDetailActivity, the array that holds the year and month parts of the post time has an unclear name, tingArray. The name should say what the array holds, so readers can follow the date parsing without working it out. Behaviour must stay exactly the same.

When postTime is non-empty and longer than six characters, the code cuts it to its first seven characters. It splits that on "-" into tingArray. If there are exactly two parts, it fills mPostTime[0] and mPostTime[1] with Integer.valueOf of each part. The name tingArray gives no hint that the parts are year and month. I'll rename it to yearMonth and leave the substring, split, length check and parsing as they are. Neighbouring classes are getting the same clarity pass, with names like dateTime.

This is a pure rename of a local variable, so nothing outside this method can refer to it. The existing quirks stay: "ab-cd" still throws NumberFormatException from Integer.valueOf, and a string like "2023/07" still splits into one part and is skipped. Fixing those is out of scope. A test could check that "2023-07-15" still gives {2023, 7} and that strings of six characters or fewer leave mPostTime untouched.